The lock status query screen talks to the icon library and to the pull-to-refresh layout through unclear one-letter method names instead of the libraries' documented calls. The project likely won't build against the real libraries, and the code is hard to read. The screen should use the proper library methods and keep its current behaviour: a white refresh icon on the action button, and a query that starts on open or on tap.

Right now the action button gets its icon from `new com.joanzapata.iconify.b(...)` followed by `.e(R.color.white).b()`. The button's click handler and the startup code both guard on `refreshLayout.b()` before calling `measure(0,0)`, `setRefreshing(true)` and then `refreshListener.onRefresh()` by hand. From the context, `b()` on the layout reads as the is-refreshing check. The icon chain reads as building an `IconDrawable`, tinting it with a colour resource and sizing it to the action bar. So I'll write those as `IconDrawable`, `colorRes`, `actionBarSize` and `isRefreshing()`. Other screens need the same kind of fix, for example EventBus `post`, the AndPermission calls and `sizeDp`.

I'm keeping the control flow exactly as it is. The guard still stops a second query while one is running. Measuring before `setRefreshing(true)` still lets the spinner show before the first layout pass. I thought about pulling the duplicated guard into one helper, but I'll leave that for later so this stays a pure API correction. A test should check three things. Opening the screen starts one query. Tapping the button during a query does not start another. Tapping after the query finishes does start one.